The ItemLookupRenderer test checks the recorded call one argument at a time. It never pins the call's overall shape: extra trailing arguments or extra entries in the remembered list would go unnoticed. The test should compare the whole call in one assertion and stay as strict as before. It should also be shorter and match the compact style now used in the neighbouring UI tests.

The test first invokes the renderer with an unknown key "x" and checks that nothing is recorded. It then invokes it with key "b" and takes the single recorded call. It asserts pieces of that call separately: `assertSame` on call[0], `assertEquals` on call[1], call[3] and call[4], the group key -1425390790 at remembered[0], and the content lambda's kind, scope and target. Nothing checks the length of the call or of the remembered list, so a renderer that passes extra arguments would still pass. I want one `assertEquals` of the whole call against `listOf(b2, holder, listOf(-1425390790, content), c, 456)`. This pins every position and both lengths at once.

There is one subtlety. The content lambda is pulled out of the call itself, so comparing it to itself only says it sits in that slot. Its kind 8, its scope and its target still need their own checks. I keep `assertSame` for b2 and for `content.target`, because `assertEquals` only shows equality, not identity. Renaming `renderer` and `composer` to `r` and `c` and importing `org.junit.Assert.*` matches the sibling test files that are getting the same tidy-up.